Several view lookups in ShareDialog, and in similar classes elsewhere in the project, still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (TextView). On current SDKs these casts are redundant, and they add noise and lint warnings. They should go, with no change in behaviour.

In ShareDialog, initContentView casts the result of rootView.findViewById(R.id.recycleView) to RecyclerView. ShareItemViewHolder casts the lookups for share_icon and share_title to ImageView and TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The inferred type comes from the declared field, so dropping the cast keeps the same checked conversion. A mismatched layout still fails at runtime with a ClassCastException, just as before. I'm only removing the casts. Keeping them or adding a null check would go beyond the cleanup.

The same pattern appears in ReportShareDialog, MultiUploadImageAdapter, RegisterPopup, LockPwdKeyboard, BaseDialog and HeadTabs, so I'll clean those in the same pass. In BaseDialog, the argument to initContentView is inferred from the parameter type FrameLayout, and that works because the call resolves to a single overload. Any remaining overloaded call sites probably need a look before their casts can be dropped. Nothing functional changes, so the test is that the project compiles and the dialogs still inflate and bind their views.